The file manager's multi-select "send" action has no test coverage. If it stops sending the picked files, or sends the wrong ones, nobody notices. A user who selects several documents and taps send should get a share chooser carrying exactly those files, in the order they were selected. Unselected files in the same folder must be left out. This needs a regression test.

OfficeFileManager already has a test here that copies files and waits for the media scan dialog to close. It uses helpers such as prepareDocs, write, open, names, tap, waitUntil and clickButton. Nothing checks the send button, R.id.file_btn_send, though, even though it is the path most likely to drift. It has to build a chooser that wraps a multi-file send intent, and it only works from the list's selection state. I want to pin down that behaviour at the level the user sees rather than test internals. So I open the activity on a docs folder with key_storage_type 1 and key_list_type 1, tap two of three files, press send, and inspect the next started activity through Robolectric's shadow.

The test should check several things. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND_MULTIPLE. The EXTRA_STREAM list holds exactly a.txt and b.docx in tap order. I include a third file, c.txt, that is never tapped, so the test also catches the case where the whole list gets sent. Two selected files is the case that needs SEND_MULTIPLE rather than plain SEND. I compare by getLastPathSegment so the check does not depend on the exact Uri form, which could be file or content depending on how the app builds it. No production code changes. I wait until the list contains all three names before tapping, because the list loads asynchronously.